The Robolectric tests currently run against a bare Android Application, not the real app. Startup, push, and services code is never booted under test. The tests should run against the app's real application, with the stub backend up before they start. Shared test state should be cleared between tests so results stay independent.

LAUniversalNewsStartUpActivityTest, like the sibling suites, pins `@Config(application = Application.class)`. That makes Robolectric start a plain Application and skips whatever initialisation the manifest's application class does. So the handoff from the startup activity through OnboardingDetectorActivity is tested without the real app wiring. Dropping the override lets Robolectric use the manifest's application. Once that happens, the app probably makes network calls at startup, so I start the StubServer once per class in a `@BeforeClass`. After each test I call `LaTestSupport.reset()` so state left by one test doesn't leak into the next.

I'm keeping this per-class rather than writing a shared base class or runner. That matches the other suites getting the identical setup. StubServer.start() being called by many classes in one JVM should be idempotent, which I still need to confirm. The unused Application and Config imports go away. The existing assertion on the push extras reaching the launcher should keep passing unchanged.